When the collaboration list for a review activity is built, each collaborator entry comes back with an empty collaborator number. Anything that shows or matches collaborators by number therefore gets blanks. The number of the underlying user should be filled in.

The review-group tool editing flow also needs several things the application service cannot supply today:
- a way to check that a review group still exists;
- for each group, the review objects that belong to it;
- for each group and each of its collaborators, which review objects that collaborator may see;
- a message-center notice telling each collaborator whether their collaboration on a group has been enabled or stopped.

Right now the collaborator-pair builder in ReviewActivityApplicationService walks the review groups. It skips rows whose collaborator id is 0, then adds one CollaboratorObject per collaborator and review object in the group, deduplicated through the `pairs` set. The second constructor argument is always the literal empty string. Nothing ever looks up who the collaborator is, so the number field is blank for every entry. There is already a static TALENT_FILE_HELPER for tdcs_talentfile, so the obvious fix is a matching static helper on bos_user that resolves the collaborator.

I'll put the lookup after the collId == 0 check and before the inner loop over the group's objects. That way a collaborator row costs one query, not one per review object. A batch query of all collaborator ids up front would save round trips. It would also mean restructuring the loop, and group counts here are probably small, so I'll keep queryOne for now. If the user row is missing, or its number is null, I fall back to "". The old behaviour for that case stays, and nothing downstream sees a null.

The group editing side needs a few more entry points. The existence check just delegates to ReviewGroupService.isExists; I still need to confirm that method exists and takes an Object id. The group→object map reads `reviewgroup.id` off each review object and leaves out objects with no group (id 0). An overload takes an activity id and feeds it the joined review objects from ReviewObjectService.listJoinedReviewObjects. I need to check that this query actually loads `reviewgroup.id`.

The group→collaborator→visible-objects map takes flattened group rows, one per collaborator, and keeps only the object ids that are both in the group and in the review objects passed in. So a collaborator never sees objects outside the current selection. Rows with collaborator 0 are skipped. A group with no matching objects still gets an empty list for its collaborators, not a missing key.

For notifications I'll build a MessageInfo for each collaborator, tied to entity oatr_reviewgroup and the group id, with a localized title. The body says "you've become a collaborator" when the status is "1"; any other value gets the stopped wording. The group name is formatted into the body.

Callers come in two shapes. One caller has full group objects with their entryentity rows. I collect user→status with putIfAbsent, so the first row for a user wins if they appear twice. The other caller has a precomputed group→user→status map plus a list of group ids. That path needs ReviewGroupService.listReviewGroup, which is being added alongside, to load names. Null or 0 user keys are skipped, so an empty collaborator cell sends nothing.

Tests should pin down the following:
- The collaborator number now comes from bos_user, and is "" when the user is missing.
- The group→object map leaves out ungrouped objects.
- The visible-object lists are the intersection with the given review objects.
- Each non-zero collaborator gets exactly one message.
- The message text follows the "1" versus other status.
- Duplicate rows for one user produce one message, using the first row's status.